When the score server answers a global scoreboard request with HTTP 200 and a body of "-1" (meaning it has no scores), the loading spinner keeps running until it times out. Instead, the board should promptly show "--No Data--", with no alert.

Right now ScoreFetcher handles an HTTP 200 response. If the body is anything other than "-1", it treats the body as a file name and loads it. If the body is exactly "-1", it only prints ScoreCanvas.fetching and leaves that flag set, so the spinner keeps going until drawScores times it out. The non-200 branch already clears fetching, so the fix is to do the same in the "-1" branch and also reset MainCanvas.countC so the spinner counter starts clean. I want to keep this separate from the real-error path. It must not raise an alert, because "no scores yet" is a normal state.

For the test, I'll start a throwaway local HTTP server that replies 200 with "-1" and point http.proxyPort at it. The test asserts that globalBoard(0) contains "--No Data--" and that the current screen is still a ScoreCanvas, which means no alert replaced it. Afterwards it restores the proxy port and stops the server in a finally block.